The Elasticsearch client code, along with a GeoJSON indexer and a test, carries throwaway local variables that are assigned once and then immediately returned or passed along, plus an unused string in a test. They add noise without meaning. The code should be tidied so these spots read directly, with no change in behaviour.

In ElasticClientImpl, indexItem builds a Gson into a local just to call toJson once. The IOException-guarded method assigns an anonymous IndexResult to a local named result and returns it on the next line. The stream-reading helper makes a JsonParser, stores the parsed JsonElement, and then returns getAsJsonObject from it. None of these locals is reused or named in a way that helps the reader. So I inline each one: chain new Gson().toJson(item), return the anonymous IndexResult directly, and return new JsonParser().parse(sb.toString()).getAsJsonObject().

The semantics stay the same. The anonymous class still reads response lazily in each getter. The catch block and the finally that closes the stream are untouched, and a non-object reply still throws from getAsJsonObject. I make the same kind of cleanup in SimpleGeoJSONIndexer's indexFile overloads and drop the unused string in OsmToJsonTest. That test asserts nothing, so it pins down nothing. Existing behaviour tests, if any, should pass unchanged, and no new test is needed for a pure refactor.